The update code in the Updates object spells out java.io.IOException in full at every throw site, which clutters the release check and APK download paths. As part of a broader readability cleanup, these throws should read with the plain exception name. Nothing visible should change: the same exception type, the same messages in the same situations, and the same failures reported to the user.

Today every throw in this object raises a fully qualified java.io.IOException. That covers a non-OK response from GitHub during the release check, a release with no apkUrl, a non-OK response when the APK download starts, a partial file whose length does not match the expected total, and a failed rename of the partial file to the target. The long name adds noise to lines that already carry a condition and a message. It also clashes with the rest of the cleanup, which drops other qualified names such as android.view.View and java.io.ByteArrayOutputStream in favour of imports. I am using the short name at each site rather than a helper that builds the exception, because the throws differ only in their text, and a helper would hide which condition leads to which message.

The short name has to resolve to java.io.IOException, so I need to confirm the file imports it and add the import if it does not. Callers that catch IOException must keep seeing the same class. All message strings stay word for word, including the response code in "GitHub answered" and "The download failed". The note that malformed JSON throws JSONException rather than IOException is still accurate and stays. A test should check that a non-200 response, a missing apkUrl and a truncated body each still surface as java.io.IOException with unchanged text.